The resource server now delivers widget configs in two new forms: encrypted (the widget index arrives as index.json.aes) and zipped (a config such as clock.json is stored as clock.json.zip). The request client hands bodies on exactly as they arrive. With an encrypted index the widget picker finds nothing to show for a size, and a zipped config reaches callers as compressed bytes. Callers should get the plain config text in both cases without changing how they make requests. Otherwise the widget list stays empty and config parsing fails.

DecryptInterceptor is the last application interceptor on the request client, and today it only calls chain.proceed and returns the response untouched. Its comment says the servers send plain bodies. That no longer holds. An encrypted config therefore reaches the JSON parsing behind the widget list as opaque text, and SelectWidgetActivity ends up with an empty widgets list. Zipped configs have the same problem: whatever asks for clock.json gets compressed bytes or nothing useful.

For encryption, I'll decode the body in DecryptInterceptor only when the server marks it with "Za-Res-Type: aes". The body is base64 text in the form AppUtils.encryptConfig produces, so it is base64-decoded, run through AppUtils.decryptConfig, and returned with the original content type. I key on the header, not the URL suffix, because callers ask for logical names, and doing it in the interceptor means every service built from Request.Companion.buildClient gets it without per-caller code. A null body or a missing header passes through unchanged. If decryption fails, the body becomes empty rather than throwing inside the chain. The unzip path lives elsewhere, and I still need to check where clock.json is resolved to clock.json.zip and decompressed. The ResServer test helper probably has to serve the .aes and .zip files and set the header, and that needs a look too.

The test needs real fixtures. I'll encrypt a one-node config (a 2x2 Clock1 entry) with AppUtils.encryptConfig and write it as index.json.aes. I'll write the same JSON into a clock.json.zip entry. Then I start ResServer on the parent folder and point the com.lib.request.host property at it. HomeFragment.widgetCfgCache must be cleared first so a cached list from an earlier test can't satisfy the assertion.

The test should pin down two outcomes. First, a SelectWidgetActivity opened with widget_size "2x2" ends up with exactly one widget; since loading is asynchronous, it polls up to 100 times, sleeping 50 ms and idling the main looper each round. Second, a NodeService built from buildRetrofit over buildClient, asked via fetchUrl for "clock.json", returns the original JSON string. That exercises the full client chain rather than a single interceptor. The finally block clears the host property and stops the server, as the existing test does.